When the customer search fails because of a network or server error, the customer selection screen tells the user "No customers found" and closes. That is misleading: the search never actually ran, so the user may conclude the customer doesn't exist. A failed search should be reported as a failure, with a message such as "Unable to search customers", so the user knows to retry rather than give up. A genuinely empty result should still say "No customers found".

Right now the search thread resets `customers` to an empty `CustomerSearchResults` before calling `session.getCustomers`. When that call throws an `IOException`, it is only logged. Execution then falls through to the `customers.isEmpty()` check, which is true, so `SEARCH_NONE_FOUND` is sent. The handler can't tell the two cases apart: both reconfigure the navigation buttons, show "No customers found", set `RESULT_CANCELED` and finish. The early reset is still worth keeping, because it stops a failed fetch from leaving the previous page behind. What needs to change is what gets reported.

I'll add a separate `SEARCH_FAILED` message code. A local in the thread is set when the exception is caught, and it is checked before the empty test, so a failure never becomes "none found". In the handler I'd rather share the existing branch than copy it. Cleanup, result code and finish stay the same for both cases, and only the toast text picks between "Unable to search customers" and "No customers found". Someone could argue that a failure should keep the screen open so the user can retry. But this screen finishes on the none-found path today, and I'm keeping that behaviour here. `progressDialog.dismiss()` still runs in both paths.

A test should pin down two things. When the server is unreachable, the failure toast appears and the screen finishes cancelled. When the server returns an empty result, "No customers found" still shows.